The score screen still talks to the backend over plain http, while the rest of the app is moving its API calls to https. Both of its requests, the work-point detail list and the user's own work-point total, should go over https. The port, paths, parameters and parsed results should stay as they are, so every screen reaches the server the same way.

ScoreActivity makes two GET calls through HttpUtils.getInstance().get. One goes to the workpoints endpoint and is parsed into CoinDetailBean. The other goes to myworkpoints and is parsed into ScoreBean. Both send utype and the access_token from MyApplication.sInfoBean, and both URLs are hardcoded with the http scheme on port 8008. The fix is to change the scheme to https and leave the port, path, parameter map and callbacks alone. Some other screens switch to post in the same pass, but they send writes such as a password update or new bank details. Both calls here only read data, so they stay GET.

A shared base-URL constant would be cleaner, since the same host string is repeated in many activities. That is a broader refactor, though, so I keep to the scheme change. The server on port 8008 still has to answer TLS with a certificate the client accepts for an IP-address host. I still need to check HttpUtils' client setup and the app's network configuration for that. A test should confirm that both requests go out with the https scheme, the same path and the same query parameters, and that the success callbacks still parse into CoinDetailBean and ScoreBean.